Background tasks across the app are started through a NetworkBench instrumentation wrapper rather than by executing them directly. This scatters a tracing-agent dependency through the loading, refresh and paging code. The tasks should start the plain way so this code no longer depends on that agent.

Right now DelayedLoadRunnable shows the loading view, builds a fresh ServiceDataTask and then branches. If the task is not an AsyncTask it calls task.execute(params). Otherwise it hands the task to NBSAsyncTaskInstrumentation.execute. ServiceDataTask is probably always an AsyncTask subclass, so only the instrumented branch ever runs. The check is dead weight, and its sole purpose is to route through the agent. Keeping the instanceof check with a direct call in both arms would be pointless, so I'll just call task.execute(params) and drop the AsyncTask and NBSAsyncTaskInstrumentation imports here.

The same pattern appears in many runnables and listeners, including LoadDataRunnable, ChatLoadRunnable, the coupon refreshers and the scroll listeners. They all need the same edit. Where a file still uses AsyncTask for other reasons, that import should stay. I still need to check the build files for leftover agent references. A test should confirm that each run still builds a new task and executes it exactly once.